On the Statistics screen, a user can cancel the loading dialog and touch the category list before the daily chart has been drawn. That early touch should not break anything. It should simply be ignored, and once loading finishes the daily chart should appear as usual, with today's expense in the first day's sum. Today this path probably misbehaves or crashes, which matters on slow devices.

Statistics fills its rows in background work behind a progress dialog that the user can cancel. Once it is dismissed, touches reach R.id.categoryList. The list's touch handling probably assumes the daily chart rows already exist, perhaps to line up their horizontal scrolling. A touch that arrives before the AsyncTask has finished then works on views or data that are not there yet. I'd rather guard the touch path until the chart is drawn, so the early touch is a no-op, than make the dialog uncancellable. Blocking cancel would take away the user's way out of a slow load. The guard must not leave state behind: after the data arrives, the rows must build and show normally.

To reproduce the timing, I'm adding holdBackgroundWork to AppTestCase. It swaps ShadowPausedAsyncTask's executor for one that collects the runnables into a list, so the test can act before running them. The test adds a 12 expense, holds the work, and opens Statistics from R.id.overviewTV. It then cancels the latest dialog and dispatches an ACTION_DOWN to the category list. Only after that does it run the held work and idle. It pins down that the first day cell in the scroll view of the second R.id.cat_row row shows money(12) in R.id.dailySumTV, which proves both that the touch did no harm and that the chart still gets drawn.